In TransformAnimation's computeMatrix, the local variables that hold the view's full width and height are named as if they held half sizes. This misleads anyone reading the default-pivot calculation, which divides them by two. The names should say what the values are, with behaviour unchanged.

Right now computeMatrix reads underlyingView.getWidth() and getHeight() into locals called viewHalfWidth and viewHalfHeight. Those values are the full dimensions, and the default pivot then divides them by 2, as the comment about width / 2 and height / 2 says. A reader who trusts the names would think the pivot lands at a quarter of the view, or might "fix" the division away and move the pivot. The arithmetic is correct. Only the names are wrong, so I am renaming them to viewWidth and viewHeight rather than changing the division.

The two locals are only used in the pivot fallback, where pivotSet is false. I will update both uses there. If later parts of computeMatrix still reference the old names, the compiler will point them out. Behaviour does not change, so no new test is needed. Any existing test that checks the default centre pivot should still pass.